Renaming a group from the group settings screen succeeds and shows the success toast, but after going back the previous screen still shows the old name, and the settings screen keeps the old name too. A successful rename should be reflected on both.

Right now, when the rename request returns with retcode 0, the callback only posts Groupevent.UPDATE_GROUP and shows the toast. pageFinish returns a result only when isUpdate is true. Its comment says only a successful OPTION_CHANGE_GROUP_NAME reply in WorkerHandler sets that flag. The rename now goes through this response callback, so that reply probably no longer arrives, and I still need to confirm that. So isUpdate stays false, nothing is handed back on the back arrow or back key, and the groupName field keeps the old value.

In the success branch I set groupName to newName and isUpdate to true. That puts the state change next to the code that knows the server accepted the rename. I won't bring back the WorkerHandler path. A failed rename must leave both untouched. I'll update the pageFinish comment to match. A test should check that after a successful rename, both exits return a result carrying the new name, and that after a failed one neither returns a result.